The metric-loading code in CCTReader compares each metric's type code against bare integers: 0 for the integer-array metrics (invocations, allocatedObjs, allocatedSize) and 6 for the type-list metrics (receivers, args, returnTypes). These numbers say nothing about what they mean, and they can silently drift from the type definitions on the writing side. The checks should refer to the named metric type codes, so the reader stays readable and in step with the metric definitions.

Right now the reader takes a metric's name and type from the stream and accepts it only when both match. A known name with a different type goes to the unknown branch, as the comment says. The type half of each test is a literal, 0 or 6. Someone has to know that 0 means an int array and 6 means a char[][] type table, and if the numbering in Metric ever changes the reader will quietly stop recognising metrics. The casts that follow each test, int[] or char[][], show what each code is meant to be. So I swap the literals for Metric.INT and Metric.TYPES.

My assumption is that these constants hold 0 and 6 now. I still need to check that in Metric, because if either differs, behaviour changes and files already written would be read differently. I'm not going to redesign the dispatch, for example into a map keyed on name and type. Doing only this keeps the change small and leaves the unknown-metric fallback, the logging, and the timing output as they are. Nothing else in the file has to change. A test should write each of the six metrics with its proper type code and confirm it gets registered. It should also write a known name with the wrong type and confirm that metric falls to the unknown path.